This data binding class for the media action row still refers to its library types by short names whose meaning is unclear, such as l0_2, a_2, l_2 and b_2, standing for the observable values, the action callbacks and the tint colour helper. That makes the class hard to read and review, and it no longer matches the other binding and pager classes that are being moved to the real library type names. The class should use the proper names throughout, and its behaviour should stay exactly the same: same rebinds, same callbacks, same tinting.

Today the class imports androidx.lifecycle.l0_2, c70.a_2, c70.l_2 and z6.b_2. Every handler from onChangeViewModelBit0 through onChangeViewModelBit7 takes an l0_2. The field-change switch casts to l0_2 before dispatching. The click handler holds the primary, tertiary and quaternary actions as a_2 and the secondary action as l_2, which it invokes with Boolean.FALSE. The bind pass declares each observed value, from thirdImageResourceData through flagOverrideData, as l0_2. The tint goes through b_2.a(tintColor). The logic is fine. The trouble is that none of these names says what the type is, so a reader has to guess that l0_2 is LiveData or that a_2 is a no-argument callback.

The related binding classes are being converted in the same way, to LiveData, DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, and the pager code gets Function0, PaddingValues and CoroutineScope. This class should match them. I map l0_2 to LiveData, a_2 to kotlin.jvm.functions.Function0, l_2 to Function1 and b_2 to androidx.databinding.adapters.Converters. The call b_2.a(tintColor) becomes Converters.convertColorToColorStateList(tintColor). That is the data binding helper that turns a colour int into a ColorStateList, which is what setImageTintList needs. I'm fairly confident this is the same conversion, but I'll check that the tint still looks right.

I keep LiveData, Function0 and Function1 as raw types and don't add generic parameters. The getters on AudioPlayerViewModel return whatever they return. Adding type arguments here could force unchecked casts or change how values are unboxed further on. Raw types keep the compiled behaviour the same and still read clearly. For the same reason I leave the parameter name LiveData in the onChange handlers alone, even though it now reads oddly next to the type name. Renaming it can come later.

The control flow and masks don't change. Only fieldId 0 marks a bit, and the bits run from 0x1L to 0x80L. The bind pass still uses the 0x3FFL, 0x301L, 0x314L, 0x340L, 0x380L and 0x400L masks. The tint is still applied only when getBuildSdkInt() is at least 21. A null resource LiveData still reaches setImageResourceIfValid as 0. The null checks on callbacks before invoke() also stay.

This class extends FlexImagesBinding, and its base probably uses the same short method names the other files are dropping, such as Q, S and F, which become setContainedBinding, setRootTag and invalidateAll. Any such calls in the parts of this file I'm not touching here still need a look so the class compiles against the renamed base. The imports of DataBindingComponent and ViewDataBinding are already real names, so they don't need to change.

A test should inflate the binding with a fake AudioPlayerViewModel whose LiveData values can be changed. It should check that changing each LiveData marks its own dirty bit and triggers a rebind. The primary, tertiary and quaternary clicks should each call their Function0 once. The secondary click should pass false to its Function1. A null view model or null callback should do nothing. The third image should get the expected tint on API 21 and above and none below that. Most of all, the project has to compile, because any missed rename shows up there first.